Checking whether a record exists by entity property name, through isExist(propertyName, value), gives wrong answers when the property's column name differs from the field name. Existence checks by property should behave the same as building the equivalent SearchFilter and calling isExist with it.

Right now isExist(String, Object) upper-cases the property name and looks it up in the entity's fieldMappingColumn. It then puts the resulting column name into a SearchFilter and hands that to isExist(SearchFilter). As I read it, the filter path already translates property names to columns. So the name gets translated twice. The second lookup is keyed by a column name rather than a field name, so it probably misses and yields null whenever the two differ. Only entities whose field and column names coincide happen to work. That overload should be checked to confirm it does the mapping.

The fix is to stop mapping here and pass the raw property name straight into the filter. That keeps one place responsible for the translation. I'd rather not make the filter path skip its mapping, because other callers probably rely on it. A null value still throws NullPointerException through value.toString(). A null propertyName no longer fails here and likely fails downstream instead. I'll update the comment to match.

A test should check isExist on a property whose column name differs from its field name. It should return true for an existing row and false otherwise, matching the result of an equivalent SearchFilter query.